The SQL criteria builder applies its "like" setting to every string value. When that setting is on, even equality and range criteria get a trailing wildcard, so a range on text columns or an "=" comparison produces wrong SQL. Date subclasses such as java.sql.Date or Timestamp are also not treated as dates. The wildcard should only appear for actual LIKE comparisons, and every Date subtype should be formatted as a SQL date.

Right now getCriteriaValue reads the instance field isLike directly. Any String value gets "%" appended whenever that flag is set, whatever the operator. The simple criteria method passes its operation, which could be "=" or ">", and the range method builds ">=" and "<=" comparisons, so the wildcard leaks into both. A bound like 'abc%' in a >= comparison is just wrong. The date branch compares the value's exact class with Date.class, so java.sql.Date, Timestamp and other subclasses skip it and probably drop through to whatever generic handling follows.

My fix is to have getCriteriaValue take a boolean that says whether a wildcard is wanted, rather than read the field. The operation-based caller passes isLike && "LIKE".equalsIgnoreCase(operation), so the existing flag still has an effect, but only when the operator really is LIKE, in any case. The range caller always passes false. I'm keeping the field so callers that set it still work. I don't want to guess from the operator alone, because that would change current behaviour for callers who use LIKE without the flag. For dates I'll use instanceof Date. A null value would still throw on getClass, but the range path checks for null before calling. Tests should cover: "=" with isLike set gives no "%"; "like" in lowercase with isLike set does give "%"; range bounds never contain "%"; and a Timestamp is formatted through DateUtils.formatSqlDate.